BookExportCollector and several neighbouring classes refer to the pair type, the unit value and function interfaces through names like ooIlo1OOolI.I1lIoIoll1l_2 and lloI1oIO_2.lIolI11Ooo1. Readers cannot tell what these are. They should use the standard Kotlin types instead, so the export path is readable and behaves the same.

Right now the collector casts each emitted item to ooIlo1OOolI.I1lIoIoll1l_2. It hands its fields Oo1o1o1l11II and o1Io1IO to the export sink through l111I1OOlI, and it returns ooIlo1OOolI.lloI1oIO_2.lIolI11Ooo1. Going by how they are used, these are probably kotlin.Pair, the first and second components, Function2.invoke, and Unit.INSTANCE. I want to replace them with the real Kotlin types. The other option is to keep the unclear aliases and only add comments, but that leaves the confusion in place.

This only works if every class changes at the same time. The sink's invoke method resolves only once the classes implementing oI1OlOoOIO1.lloI1oIO_2 implement Function2 and override invoke instead of l111I1OOlI. The same goes for the one-argument and three-argument interfaces, Function1 and Function3. The index-overflow check, the progress tracking and the zero-based index stored in exportProgress stay as they are. A test should emit a few pairs and then check three things: the sink receives the first and second values, exportProgress holds the index of the last item, and the call returns Unit.INSTANCE.